The unit-list test opens a course unit's book list inline, through the web page bridge's route. The picture-book reading test needs to start from that same unit list, so that finishing a book also finishes its course module and this can be checked. The steps for opening a unit's list should be shared by both tests instead of being copied.

Today only BookUnitTest reaches the unit list. It launches the app, idles 3600, waits, then takes the first student object out of the stored "student_list" by cutting from index 1 through the first '}'. It then navigates ARouter to "/book/read_home" with tag, unit, studentStr, coursewareId and gradeId. BookReadTest now needs those same steps with unit "1", so I will move them into a BookSession helper that takes the tag, unit, courseware id and grade id as parameters. It sits next to openBook, which already handles the path from the home screen.

The helper ends with app.waitNext() and returns nothing, so callers check app.current instead. BookUnitTest then asserts that app.current is a BookReadHomeActivity. The student-string slicing stays as it is, which assumes the first student is the one the test needs. The reading test should check two things after the book finishes: the inventory detail reports isListenRead "1", and the student info for cw9 contains type 3.